The goods-detail test collects and uncollects only on the one detail screen it opened from the mall tab. It only checks that the collections list in the me tab names the goods. Nothing checks that tapping that row opens the detail page already marked as collected, or that uncollecting from there removes the goods. Test the full round trip a user would take.

Today the test opens the detail from the mall tab and runs the sku picker and the cart first. Only then does it click 收藏 on that same root, wait for one follow, and open the me tab's 收藏关注 page under 商城 to find 电子血压计. It then clicks 收藏 again on the original root and checks that the follow is gone. The collections page is looked at but never used, so we never learn whether its row leads back to a detail screen that knows the goods are collected.

I'll move the collect click right after the price and 已选:臂式 checks, before 加入购物车, so the follow already exists when the test reaches the me tab. I'll also update the class javadoc to match the new order. At the end I'll click the 电子血压计 row that MeTab.page returns and take the next activity with AppFlow.next(). On its decor view I'll wait until R.id.collect_img is selected, because the collected state probably loads asynchronously. Then I'll click 收藏 there and wait for MallFlow.own("follows", user) to be empty, and I'll keep the final check that 商城 in 收藏关注 no longer lists the goods. Uncollecting on the second screen, not the first, is what proves the opened detail is wired to the stored follow.